The test helper that simulates a failed rewarded-video load swaps a brand-new ad object into the screen instead of working with the ad the screen already owns. Tests should instead see the screen's real ad left unloaded, so they exercise the screen as it actually runs.

Right now `noAdLoaded` builds a fresh `RewardedVideoAd`, sets the screen as its listener, and forces it into the `mRewardedVideoAd` field by reflection. The ad the screen created is dropped without being destroyed, so it probably keeps loading and can still call back into the screen, which undermines the "load failed" state the test wants. Instead I read the screen's own ad with the existing `read` helper, call `destroy(screen)` on it so it holds no loaded video, and then attach the screen as its listener again, since destroying probably clears it. `destroy` needs a context, so the parameter becomes `Activity` and I cast to `RewardedVideoAdListener` when setting the listener. Every screen passed in must therefore be both. Tests should confirm that the screen's own ad reports not loaded and that showing it takes the failure path.

In `PlayTime`'s pause branch, `handler.removeCallbacksAndMessages(null)` sits inside a try that silently swallows `NullPointerException`. That catch can hide unrelated bugs. The existing comment says `handler` is null if no countdown ever started, so an explicit null check says what is meant and behaves the same in that case.